The AST visitor subclasses in the model generator and optimizers return bare integers (1, 2, 3) from their visit and leave methods to tell the traversal whether to skip a subtree, abort, or continue. The meaning lives only in scattered comments, some returns have no comment at all, and it is easy to return the wrong number by mistake. I want every one of these visitors to express its traversal decision by name, so the intent is obvious when reading, consistent across classes, and the traversal behaves exactly as it does today.

Right now NNModelBinaryGraphGenerator returns literal ints from every traversal hook. generateTranslationUnit and leave(INNASTTranslationUnit) return 3, the declaration path returns 1 for anything that is not a function definition or is not named main, and every failure path returns 2: an NNDOMFormatException caught while visiting a declaration, createContext returning false, a layer creation failure, and verifyGraph or processGraph returning a negative value. checkNNExtLayer uses the same numbers, returning 2 once it finds one of the listed nnext layer names and 1 otherwise. Only a couple of these carry a comment such as "// continue" or "// abort", so the mapping 1 = skip, 2 = abort, 3 = continue has to be inferred from context.

The same pattern repeats in NNModelCodeGenerator, NNModelAPIOptimizer and NNModelTargetOptimizer, so the problem is the protocol rather than one class. The clean fix is to give the three outcomes names on the visitor side, PROCESS_SKIP, PROCESS_ABORT and PROCESS_CONTINUE, and have every subclass return those. The subclasses reference them unqualified, so they have to be reachable through inheritance from NNASTVisitor, or through something it implements; I still need to confirm where the traversal driver reads these codes, so the names sit next to the logic that interprets them.

I considered switching the hook return type to an enum, which would make a wrong value a compile error. That would change the signature of every visit and leave override and the driver that consumes the result, which is a much larger edit for behaviour that is meant to stay identical. Named int constants keep the existing int contract, so anything else that overrides these hooks with raw numbers keeps working, and the change can be made mechanically class by class.

The key edge case is value equivalence: the constants must equal exactly 1, 2 and 3 as the driver understands them, otherwise every visitor silently changes behaviour. I also want to keep each return at the same branch, including places where a result is computed but ignored. generateFunctionDefinition calls checkNNExtLayer for its side effect on the nnext field and discards the returned code, and the optimizers' visit(INNASTDeclaration) returns continue regardless of what visitFunctionDefinition returned. I will not alter those flows here; this is a renaming only. The comment "skip other declarations" stays, while the bare "// continue" and "// abort" annotations become redundant once the name says it.

Beyond this file, all four visitor classes need the same substitution in their visit and leave overrides and private helpers so the codebase does not end up half converted. Some prose comments in NNModelCodeGenerator still talk about "returns 1" and "the 1 returned for definitions other than main"; those probably deserve a look so they refer to the skip outcome rather than a number that no longer appears in the code. I should also search for any other NNASTVisitor subclasses still returning literals.

For tests, the main thing to pin down is that behaviour is unchanged: the constants hold the values the traversal driver treats as skip, abort and continue. Beyond that, targeted cases are worthwhile: a non-main function definition yields the skip code, a main containing one of the nnext layer names makes checkNNExtLayer set nnext and return abort, and a failed createContext or negative verifyGraph result makes the binary graph generator return abort and print its error. Leaving a function definition should give continue, and leaving any other declaration should give skip.